The chat view model no longer builds against the reworked image upload helper and the reworked custom message sender. Chat image sending, the upload key built from image width and height, group avatar compression and its log line, and reply or mention custom messages all go through these helpers. The view model should work with their current API again, with the same user-visible behaviour. Oversized images should still be deleted and refused with the existing toast. Sends that carry no mention list should still go out cleanly instead of failing to compile or passing a missing list.

Today the view model calls ImageUploadUtils.getImageParams to get width and height for MediaUploader.buildObjectKey. It calls ImageUploadUtils.compress for chat images and group avatars, reads isOverLimit to refuse oversized images, and logs the result's size. The helper has been reworked, so those calls now need getImageSize, prepareImageForUpload, requiresServerProcessing and bytes. SendCustomMessage has also changed. It now reads replyMsg as a ChatMessageItem through viewModel.getState() and takes atUserIds as a non-null List<String>. Our call site still passes a possibly-null atUserIds.

The fix is to follow the new names at each call site rather than wrap the new API in local adapters under the old names. The old names carry nothing we need, and adapters would hide the change. For the mention list I pass atUserIds ?: emptyList() at construction. Making the sender's parameter nullable again would push null checks back into it, and the sender already ignores atUserIds when there is no reply. One point still needs a look. I am treating requiresServerProcessing as a straight replacement for isOverLimit, so the temp file is deleted and the "压缩后仍超过20M" toast is shown. I should check in ImageUploadUtils that the flag still means the output is over the send limit. If it means something broader, that toast and the early return would be wrong.

Tests should pin down four things. An oversized image deletes its temp file, shows the toast, and sends nothing. A normal image still builds its object key from the helper's width and height. The group avatar path still logs and returns the compressed uri. A reply sent with no mention list produces a custom message with an empty list and does not fail.